The card stack state class is hard to work with. Its behaviours (removing a card, the dispose callbacks, the add animation, drag-stop handling, bringing cards to the front, falloff interpolation) sit in private members and inline lambdas, so they cannot be exercised on their own. The logger no longer takes the owning instance, and the card data model has renamed its fields, so this class must follow both. I want each of these behaviours to be reachable and testable in isolation within the module, while the stack behaves exactly as it does today.

Right now `CardStackStateImpl` builds its logger with `EloLogger(this, LogLevel.Debug)`. It builds each `CardData` with `isExpanded`, `_dragIndex`, a `card` produced by `addCardCard(this)` or `addCardContainerCard(this)`, and a `cardContent` lambda. The rest of its work goes through top-level helpers whose argument order is inconsistent: `removeCardInternal(data, this, cardId)`, `dragStoppedTopCard(velocity, velocityThresholdPx, this, card)`, `dragStoppedFling(velocity, this)`, `bringCardsForward(toMove, isClick, this, index)`. The dispose callbacks are written inline as `onDispose { onRemoved() }`, and the falloff math calls `transform` on a lowercase `interpolator`.

Two things force changes in this class. The logger now infers its tag without being handed the instance, and the same switch is happening for loggers elsewhere. The card data model now uses `expandedState`, `dragging`, `onDismiss` and `content`. Beyond those renames, I want the individual behaviours to be small named units that a test can construct and drive directly. Today that is impossible because the logic is tied to private state and to Compose lambdas.

My plan is to give each behaviour its own named unit. Removal goes through `removeCardAndSwipe(data, cardId)`. Dismissal is handled by `AddCardRemover` and `AddCardContainerRemover`. The dispose bodies become `AddCardDisposable(onRemoved)` and `AddCardContainerDisposable(state, onRemoved, cardId)`. The add animation becomes `AddCardsAnimation(slideRight, data).animate()`. Drag stops go through `handleDragStopped` and `settleDragStopped`, which take the state first. Bringing cards forward becomes `BringCardToFrontJob(...)`, invoked with the coroutine scope. Interpolation goes through a shared `Interpolator`. I could have kept the top-level functions and only reordered their parameters, but then the dispose and animation pieces would still be buried in lambdas. Named units make them easy to test alone.

The extracted pieces still need this class's state. So `visibleCardHeaderPx`, `addCardsInternal` and `onCardClicked` become `internal` rather than private or public. That keeps them out of the public API while making them reachable from module code and tests. Narrowing `onCardClicked` from public to internal means I should check callers outside the module, if there are any.

The riskiest part is the dispose path. `DisposableEffect` must return a dispose result, so the new disposable helpers have to produce one. I think they are built in the effect scope. Each must call `onRemoved` exactly once on dispose, just as the inline `onDispose` did. The container variant now also receives the state and `cardId`, probably for logging. Whatever it does with them must not change when or how often `onRemoved` runs. `removeCard` must keep returning false for an unknown id and true after launching removal. In the drag-stop branch, the fling test stays exactly as it is: 150 ms or less since `dragTimestamp`, and an absolute velocity that is not below the threshold. The falloff math must produce the same fractions, since only the receiver of `transform` changes.

Tests should pin down several things. `onRemoved` fires once when a card or container leaves composition. `removeCard` returns false for a missing id. The top and bottom falloff offsets match previous values at multiplier 0 and 1 and at a midpoint. A fling within the time window settles the stack, while a slow or late release does not. A click-driven bring-to-front still reorders cards as before. It is also worth checking the logger tag the new logger produces for this class, since log filtering may depend on it.